Activities box string resource ids with Integer.valueOf before passing them to initTitle and ToastManager.show. They also cast the result of GsonUtils.fromJson to the class they already pass in. This clutter makes the code noisier to read. Remove it across the activities without changing behaviour.

In CMYMessageActivity, initView passes Integer.valueOf(R.string.title_message) to initTitle. The message loop casts GsonUtils.fromJson(..., CMYMessage.class) to CMYMessage. Both are leftovers. Autoboxing already converts an int to Integer where a parameter needs it, so calling initTitle with the plain R.string id resolves the same way. The cast is redundant only if fromJson is generic, meaning it returns T for a Class<T>. I'll check its signature first. If it returns Object, dropping the cast breaks the build, so that check is what decides whether this cleanup is possible at all.

I'm not adding a new initTitle overload or touching GsonUtils. Doing the cleanup at the call sites keeps behaviour the same. The same pattern appears in many activities: confirm order, comment detail and list, shop cart (including the ((Integer) v.getTag()).intValue() unboxing), requirements, publish, order and refund. I'll change them all together so the code stays consistent. No behaviour changes, so the test is simply that the project compiles and the titles, toasts and parsed lists appear as before.